When the feedback type picker opens, the second wheel stays empty until the user moves the first wheel, so the sub-types of the default first category are never shown. If a category has no sub-types, selecting on the second wheel can also crash. The picker should show the first category's sub-types right away and handle categories that have none.

In TypeSelectionAlert, wheelOneView gets its adapter from firstList when the alert is built. wheelTwoView gets no adapter at this point, and secondList is apparently only filled inside the first wheel's onItemSelected. So at startup the second wheel shows nothing for the preselected first category, result.type[0]. I will fill secondList from result.type[0].sub_list by taking each item's type_info, then give wheelTwoView an adapter right away. I won't fake a selection event on the first wheel, because that would also run its other side effects on fragment. When sub_list is empty, I pass a list with one empty string, so the wheel still has something to render and does not get an empty adapter.

That placeholder adds a risk. The second wheel can now report index 0 even when sub_list is empty. Its onItemSelected then does sub_list[index] and throws. So that listener should return early when result.type[firstSelectIndex].sub_list is empty, which leaves fragment.type and _problem_type unchanged. The first wheel's listener probably refills the second adapter in the same way, and it needs a look to be sure it applies the same empty-list placeholder. Tests should check three things: on open, the second wheel lists type[0]'s sub-types; a category with no sub-types shows the blank entry; and selecting that blank entry does not crash and leaves fragment.type unchanged.